Several ludo board bugs need fixing. The current player's pieces are supposed to sit on top of everyone else's, but they can still end up hidden under another player's pieces. When the dice stops rolling, the settled frame always shows a four, whatever was actually rolled. The rolling animation's random face should come from the same random helper used elsewhere for 0-based indexes. The recorded first winner can be overwritten later. Pieces sent back to their start keep a stale stacking position. These glitches confuse players about whose turn it is and what they rolled.

In the board drawing routine, the `pass` loop (2 down to 1) sits inside the per-piece loop. Each piece is still drawn exactly once per frame: pass 2 handles it when its track is not `currentTrack`, and pass 1 when it is. But because both passes run for one piece before moving to the next, pieces are simply drawn in track order, so the "current player on top" comment is never true. The fix is to move the pass loop outside the track loop, so every non-current piece is drawn first and every current-track piece afterwards. The body stays the same; only the loop nesting and the closing braces change.

In the dice code, the random rolling face comes from `RandomUtil.nextInt(6) + 1`. I'll switch it to `nextInt2(6) + 1`, the helper other code uses for indexes from 0 up to n-1, so the face stays within 1 to 6. When the roll settles, `diceValue` is set to `diceFace`, but the frame then draws `Assets.dice4` no matter what was rolled, and only later frames show the real value. Calling `drawDice(false)` at that point draws `diceValue` at once, which is less code than repeating the face-by-face branch and matches every frame after it.

`winnerSlot` gets the track id whenever `finishedTracks == 1`. If that code runs again while the count is still 1, the first winner is overwritten. Adding `winnerSlot == 0` keeps the first assignment only. This depends on 0 meaning "unset" and on no real track id being 0. I still need to check how track ids are numbered and where `winnerSlot` is reset between games.

When `pendingPieces` are sent back to `startOffset`, their `stackIndex` keeps whatever value it had in their old stack, so they may be drawn offset at home. Setting it to 0 fixes that. Tests should check four things: current-track pieces are drawn after all others, the settled dice frame matches `diceValue`, the first finisher stays in `winnerSlot`, and pieces sent home have `stackIndex` 0.